The ad row in the skill ad hub list reports an exposure even when only a thin strip of it is on screen, as long as the row has scrolled partly off the top. Exposure should count only when more than one third of the row's height is actually visible, whichever edge is clipped.

In adExposured, the delayed check calls getLocalVisibleRect and compares rect.bottom with one third of the measured height. The rect is in the view's own coordinates. When the row is cut off at the bottom of the screen, rect.top is probably 0, so rect.bottom equals the visible height and the check works. When the row is cut off at the top, rect.top moves down while rect.bottom probably stays near the full height. The check then passes no matter how little of the row shows. That is the bug.

Comparing rect.height() with minVisibleHeight measures the visible span directly and treats both edges the same, which is the simplest correct fix. The strict greater-than stays. I also need to reword the Javadoc so it talks about visible height instead of rect.bottom. A test should use a 300 px row clipped from the top with less than 100 px visible and expect no onExposured call. The same row with more than 100 px visible, clipped from either edge, should still trigger it.